When the PDF download on the institution file-sign screen gets an HTTP error, the error body is written to the destination file as if it were a valid PDF. When a failure occurs, the loading dialog stays on screen. The response is also never closed. A failed download should show the error toast, dismiss the dialog and release the response.

Right now `onResponse` opens a sink on `dest` and writes `response.body().source()` into it whatever the status code is. A 404 or 500 page therefore ends up on disk and is handed to `showPdfOnUiThread`. In the catch block the code only toasts "文件异常，请刷新重试", so `loadingDialog` is probably left showing. Nothing ever closes `response`, which holds the connection until it is garbage-collected. I'll check `response.isSuccessful()` first and throw an `IOException` carrying the code, so the existing catch handles it. I'll also dismiss `loadingDialog` there.

I'll call `response.close()` in the finally block so it runs on every path. The same fix goes into the ticket PDF screen, which has the same download shape. A test should serve a non-2xx response and check three things: the file is not passed to the viewer, the dialog is dismissed, and the response body is closed. It should also check that a 200 response still renders the PDF.

I still need to confirm that `loadingDialog.dismiss()` is safe to call from the OkHttp callback thread. The ticket screen wraps its dismiss in `runOnUiThread`, and this call probably should be too.